On the profile screen, scrolling the notes list to load more instead reloads the whole profile: the user info is fetched again and the first list is cleared, while the notes never move past the current page. After a reload, paging also continues from a stale page number. Separately, the like/collect dialog can crash when no count data is present, and scanning a QR code whose result is not valid JSON crashes the screen. Loading more should fetch the next page of notes, and these paths should not crash.

Right now the notes list's onLoadMore listener calls compute() and then, when page2 * pagesize2 <= list2.size(), calls getData(). That method is the full reload: it clears list, shows the loading dialog and calls loginPre.GetUserInfo(""). So "load more" never asks for the next page of notes. What it should do is increment page2 and request that page directly with loginPre.GetMyNoteList(page2, pagesize2, "0", ""). I call the presenter directly rather than reworking getData(), because getData() is also the real reload entry point. I'm assuming the note-list callback appends to list2 and not replaces it; that still needs a look.

Because paging is now driven by page2, a reload has to reset it. Otherwise the next load-more after a refresh asks for a page past the end. So getData() sets page2 back to 1. It already clears list, and I'll also notify myadapter, when it isn't null, so the view doesn't keep showing rows for data that's gone. Whether list2 should also be cleared on reload is probably handled wherever the first notes page is loaded. I'll check that rather than guess.

The two crash fixes are small. In the like/collect dialog, data can be null, so the three count setTexts run only when it isn't. In that case the dialog still shows, just without counts. In onActivityResult, JSON.parseObject on a scanner result that isn't JSON throws. I wrap it so a parse failure leaves bean null, and the existing null check then ends handling quietly. Tests should cover these: load-more requests page 2 after the first load, a reload followed by load-more asks for page 2 again, a null data object opens the dialog without crashing, and a non-JSON scan result is ignored.